On the selected-ingredients screen for a meal, changing a product's weight through the weight dialog updates the stored weight. It is not clear that the screen's daily-calorie header ("Kcal (x%)") and its progress bar follow that change. They should reflect the whole day after the edit: the product at its new weight, the other products in the meal, and any dish in it. A stale or partial percentage misleads users about how close they are to their daily goal.

The test builds a Monday breakfast with bread (1001) at 150 g, a custom product (1) at 250 g and a dish at slot 501 with weight 0. It opens ListaWybranychSkladnikow with otworz and checks the rows, for example "Kcal: 388" for the bread. It then changes the bread's weight to 200 through podajWage and checks only the stored "dzien1posilek1skladnik1waga". Nothing confirms that the header percentage or progressBar1 matches the new total. Confirming the dialog's OK recreates the screen, so the activity reference obtained from otworz is probably stale afterwards. Asserting on it would test the old view, not what the user sees.

So I create the activity through kontroler(intent).setup() and keep the ActivityController. After the dialog I fetch the current instance again with kontroler.get() instead of trusting the first reference. I then pin two things. The kalProc text must be "Kcal (93.0%)" and the progress bar must be at 93, based on 518 for the bread at 200 g, 1000 for the custom product and 350 for the dish, against a goal of 2000. The dish is the edge case. Its stored weight is 0, yet its calories still have to count, so the total cannot just multiply weight by kcal per gram for every entry.

If the assertions fail, the activity's percentage code needs a look. It probably has to count dish calories and reread the updated weights when the screen is rebuilt. The shared meal-sum logic may need the same fix. Later parts of the test reopen the screen with otworz as before.